QuickBalanceSortingFragment no longer compiles against the reorganized Apigee connection module. It still imports ApigeeConnector from the old `api` package, and it reads `errorType` from the pending accounts result. It should build again and keep passing cached account results to its listener as it does today.

The fragment imports `com.banking.apigeeconnectionmodule.api.ApigeeConnector`. The module now exposes the connector under `client`, and the other quick-balance classes, the widget provider and the adapter, are moving to `com.banking.apigeeconnectionmodule.client.ApigeeConnector` as well. When `qbManager.accountsResult` is non-null, the fragment calls `listener.onAccountsResult` with `accountsResult.errorType` and `accountsResult.accounts`, then clears the result. The result object probably now carries a `status` field in place of `errorType`, likely of the connector's `ResultCode` type that the adapter and the new fragment use. I'll point the import at `client` and read `status`, and leave everything else alone. I won't add a shim in the old package, because every caller is moving.

I still need to check that the listener's `onAccountsResult` signature accepts the type of `status`. If it still expects the old error enum, it has to change too. The deferred path, where `accountsListener` is stored while the result is null, stays the same. A test should cover a cached result: the listener gets exactly its status and accounts, and `accountsResult` is then null.